The incoming comments screen has a tab per comment type, but a tab does little today. It cannot show each post together with the comments written on it, page further when the user reaches the bottom, or let the user like or unlike a comment, reply to one, open a comment's author, or follow a link in a comment. The tab should show each post followed by its comments, load more pages as the user scrolls, show a bottom spinner while a page loads, and support those actions, so that people can follow and answer comments on their posts.

Today the page view model reads its comment type from the saved state under the key "type", falling back to "incoming". It keeps a page counter and exposes a live list of MenuComments. On success it turns off both the main and the pagination spinners, starts a fresh list on page one or appends to the existing one, and flags the empty state when page one comes back empty. Errors go straight to handleException. Nothing advances the page, nothing knows when the last page has arrived, and there is no like, dislike, reply or link handling. The fragment for this tab is a bare shell over fragment_0098.

The list I need mixes two kinds of rows: a post, then the comments under it. The adapter I am wiring up is a ListAdapter over Any that picks a post row or a CommentViewHolder by type. So the view model must hold a list of Any instead of MenuComments, and it needs a running list of every page loaded so far, with each post followed by its flattened comments. I am moving the response work (flattening, appending, empty state, clearing the main spinner) into a shared CommentsResponseHandler. I am also using a DeepLinkHandler for link resolution, in line with how RecipeCommentsViewModel now hands urlToDeeplink results to a callback keyed on the url. The handler probably has to clear loadingState on success, because I am no longer doing it inline. I need to check that it does. I am also reading the type from "incomingCommentsArg", which is probably the argument name the tab factory sets. I have to confirm that, or every tab falls back to "incoming".

For paging, the fragment's scroll listener needs two things from the view model: whether more pages exist, and a way to ask for the next one. I add a lastPage flag that becomes true when a page comes back with no comments. loadMore turns on the bottom spinner, bumps currentPage and loads again. The success path turns the bottom spinner off. The error path only clears the main spinner, so I need to check whether the error handler also clears the bottom one. I keep a mutable backing field for the pagination flag and expose it as read-only LiveData, since the fragment only observes it.

Like and dislike go through the comments repository with the comment id as a string. TrierCommentsViewModel instead gives a failed comment back to an onError callback. Here I use a boolean callback, so the caller can undo an optimistic change on failure, while the exception still goes to handleException. The userId parameter is there because the fragment's action handler passes the current user id; probably the caller uses it for its own bookkeeping. For replies, I keep the target post id and parent comment id as observable state, so the reply bar knows where a reply goes.

Other code has to change with this. The fragment needs the search_list2 layout, the adapter, the callbacks and the scroll listener. CommentsResponseHandler and DeepLinkHandler must exist in the nav package. The repository and API gain like and dislike calls. Tests should pin down the following: the type comes from the new key; page one replaces the list while later pages append posts and comments in order; an empty page sets lastPage, and on page one also sets the empty state; loadMore moves to the next page and shows the bottom spinner until the response arrives; and a like or dislike reports true on success and false on failure.